The class behind the repository's associationTypes list is called SpreadDefinition, but it models association types, not spreads. That name misleads anyone reading the tab, pager, grid and repository code. Give it a name that matches what it holds, with no change in behaviour.

Today TabConfigurator, in case 5, casts each entry of TarotApp.repository.associationTypes to SpreadDefinition to read its key for the tab title. The repository, Association, EncyclopediaActivity, AssociationTypePagerActivity, ReadingPagesAdapter, AssociationGridFragment, SpreadPosition and CardGridListFragment all carry that same type. Yet the list it fills is called associationTypes, and the lookup methods are getAssociationType and getAssociationTypeByName. A spread is a separate concept here, next to Spread and SpreadCategory, so the name invites confusion. I am renaming the class itself rather than wrapping or subclassing it, because every use already reads it as an association type. The fields, the defaults of layout 3 and enabled, and id-only equality stay as they are.

Every import and cast has to switch together: this file's import and the case 5 cast, plus the other call sites and the test's types() helper. Some local variables and fields, such as spreadDefinition in the adapter and SpreadPosition.spread, can keep their names for now. A test should pin down that tab titles and the pager still show each type's key and find it by name as before.